After editing a medical record in the detail screen and returning to the patient's record list, the disease name copied back to the patient comes from the last expanded record rather than the one actually opened and edited. The patient should get the edited record's disease name.

When the list item is clicked, the handler copies the patient's userid onto the record and opens HuanzheYianXiangqingAct with it. In onActivityResult, request 2104 returning RESULT_OK copies intentMode.diseaseName into mode.diseaseName and passes the result back to the opener. Per the existing comment, intentMode holds the last expanded record. It is never set on the path that opens the detail screen. So if the user expands one record and opens another, or opens one without expanding any, the wrong name is copied back. If none was expanded, intentMode is probably null.

The fix is to set intentMode to the record right before the detail screen opens, and to update the comment to say it is the record last opened in detail. Other places that assign intentMode on expand should probably stay, but I still need to check whether they conflict. A test should expand record A, open record B, edit it, return, and check that the patient ends up with B's disease name.